The category list presenter handles a loaded category tree with its own inline callback, while similar one-argument callbacks elsewhere are being gathered into the shared callback class in app.ui.callbacks2. The tree-loaded handling should move there too, with unchanged behaviour: remember the node and show the category options.

Today, when the Single in CategoryListPresenter succeeds, the inline lambda passed to subscribeSingle does two things. It stores the result in selectedTreeNode and calls viewState.showCategoriesOptions(false, treeNode). Progress is still shown on subscribe and hidden after terminate. FavouriteClickListener already picks its behaviour from a numeric type; kind 2 handles a SingleEmitter<Drawable>. Other screens are getting their own kinds in the same change: sign-up birthday picking is kind 0 and product section expansion is kind 3. So I give the category result kind 1 and have the presenter call FavouriteClickListener(this, 1).invoke(treeNode), rather than keeping a one-off lambda.

The listener runs outside the presenter. That means selectedTreeNode has to be writable from there, and viewState must expose showCategoriesOptions. I still need to check the visibility of both. The casts in kind 1 assume the target is a CategoryListPresenter and p1 is a CategoryTreeNode, and this call site guarantees both. A test should load a tree and check two things: that selectedTreeNode equals the emitted node, and that showCategoriesOptions receives false together with that same node.